Logging in puts the user's password into the request URL query string next to the user name and device id. Anything that records request URLs therefore captures it. The password should travel in the request body, and the rest of the login request should stay as it is.

Today the Retrofit interface Api sends every parameter except @Path ones, such as obtenerStreaming's idterminal, as a query parameter, including on POST calls. The login method marks gcmid, usuario and password all with @Query, so the URL ends up looking like /login?gcmid=…&usuario=…&password=…. The class comment even says that is the rule. I only want the password out of the URL. Moving gcmid and usuario into the body too would change more than this needs, and the server probably still reads them from the query. So I'll annotate login with @FormUrlEncoded and switch password to @Field. The other two stay as @Query. Retrofit allows @Query alongside @Field on a form-encoded POST, so the URL keeps its current shape minus the password. The server side probably needs a look to confirm it reads the password from the form body.

I also need to update the interface comment so the stated rule names the exception. For the test, LoginTest should log in as ana and check that the recorded request addresses still contain "/pos/login?usuario=ana" but nowhere contain "ana123". The existing toast and next-activity assertions should keep passing. The fake server in the test helper probably has to record the addresses it is called with and read the password from the body.